The security shield illustration's drawing code uses two cryptic local names, bx and by, for the anchor point of the small padlock badge drawn near the shield's lower right. Readers have to work out that these mean the padlock's left and top edges. Rename them so the code explains itself, with no change to what is drawn.

In SecurityShieldIllustrationDraw, the padlock is placed at 0.72 of the canvas width and 0.62 of its height. That point is stored in bx and by. It anchors three pieces: the green body rounded rect at 8dp below it, the shackle arc at 4dp to the right, and the white keyhole dot at 9.5dp by 16dp. The names give no hint that the point is the padlock's top-left reference rather than a centre or a shape's origin. I'll rename them padlockLeft and padlockTop, which describe the role exactly.

This is a pure rename. Every offset, colour, size and stroke stays the same, so the rendered pixels must not change. I'll replace every use inside the lambda so none of the three draw calls still refers to bx or by. The lambda is internal and the values are locals, so no callers need updating. A screenshot or preview comparison of the illustration before and after should match exactly, and that is the only thing worth checking.